The pending-tasks runner for native ads no longer builds. The owner callback class it depends on, the task runnable that holds the ad manager, the native loader and request types, and the cached native ad item type have all been renamed or moved elsewhere in the project. The old references now point at nothing. The runner needs to use the current types while behaving exactly as before. Kind 0 polls until the manager is destroyed and then requests native ads. The other kinds release every cached ad, clear the cache, and request fresh ads.

Right now `PendingTasksRunner` takes a `SpeakTranslateCallback` owner and casts `owner.target` to `ads.AdHolder` to reach the `AdManager` payload. In kind 0, if `isDestroyed` is set and `mainHandler` is non-null, it takes `admobNativeLoader` and, if that is non-null, calls `request` with an `adsdk.AdLoadCallback` wrapping an `adconfig.AdRequestConfig(9)`. If `isDestroyed` is not set, it re-posts itself through `mainHandler`; the comment says this repeats every 5000 ms and stops when the handler is null. Every other kind returns early if `mainHandler` is null. Otherwise it walks `nativeAdCache` and calls `dispose()` on each `NativeAdItem`, clears the list, and issues the same request.

The cause is that the surrounding code has moved on. The callback type that owns these runners is now `ActivityCallback`. The runnable that carries the `AdManager` payload is `app.ads.TaskRunnable`, and its own imports already refer to `ActivityCallback` and to `admob.*` types. `AdLoadRunnable3` already shows the current loading pattern: `admobNativeLoader.load(new r3.d_2(new y6.c_2(9)))`. Because of this, the runner's casts to the old holder and item types and its loader calls refer to types the project no longer provides.

I'll mirror `AdLoadRunnable3` rather than bring back the old names through adapters or aliases. A shim would leave two names for the same thing, and other files are already dropping the old packages. So the owner field and the constructor parameter become `ActivityCallback`, and every cast of `owner.target` becomes `TaskRunnable`. The loader local becomes `admob.NativeLoader` and is called with `load`. The config and callback become `y6.c_2` and `r3.d_2`, and cache items are cast to `d4.c_2` and released with `a()`. The purpose of these short names is unclear from their form, so before relying on it I still need to check that `d4.c_2.a()` really is the release call that matches the old `dispose()`. I also need to check that `nativeAdCache` and `admobNativeLoader` on `AdManager` are typed consistently with these.

The edge cases should stay as they are. Kind 0 keeps its null check on the loader before loading and its null check on the handler before re-posting. The other kinds still return when `mainHandler` is null, and they dispose every item before clearing, so nothing leaves the cache unreleased. The default branch calls the loader on `admobNativeLoader` without a null check, both now and after the rename. I am not changing that here, but it deserves a separate look. The index-based loop re-reads the list size each pass, which is fine because nothing is removed until `clear()`.

Other files probably need to move with this: whatever constructs `PendingTasksRunner` must pass an `ActivityCallback`, and any leftover imports of the old `ads`, `adsdk`, `adconfig`, or `nativeads` packages need a search. A test should pin down four things:
- Kind 0 with `isDestroyed` false posts itself to the handler and does not load.
- Kind 0 with `isDestroyed` true and a loader issues exactly one `load` with a config built from 9.
- A non-zero kind with a null handler touches nothing.
- A non-zero kind with a handler calls `a()` on every cached item, leaves the cache empty, and then loads once.